Many tests that stand up a local HTTP server repeat the same four lines to send back a JSON body with status 200. When that reply needs to change, every copy has to be edited. The tests should share one way of answering instead.

Today each test's server handler builds its answer string, then turns it into bytes by hand. It adds a Content-Type header of application/json, sends headers with status 200 and the byte length, and writes the body. CertificateAuthorizationActivityTest does this, and so do the store, order, collection and second-hand-car tests. The tests already share helpers in com.telmeno.testing, such as waitFor and RouterLogin, so that package is the natural home for a shared answer. I'll add an extension function on HttpExchange there, taking the JSON string.

An extension function reads more naturally at each call site than a static helper. It must keep exactly what every copy did: status 200 even for bodies like {"code":404}, the header, the length from the bytes rather than the characters, and closing the body stream. Each test then needs only the new import and a one-line call. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the shared answer behaves the same.